When the sound-detection switch on the main context screen is toggled, the sound type buttons keep their old texts. Those texts depend on whether the switch is on. They should refresh on every toggle so they match the switch and the sounds currently listed.

Today the CheckedChangeListener for kind 4 falls through to the default case and returns, so toggling the sound-detection switch does nothing. MainContextFragment.updateSoundTypeButtons reads the switch state to choose the button texts. Nothing calls it when the switch changes, so the buttons stay stale until some other refresh happens. The fix is a kind 4 case. It casts the owner to MainContextFragment, takes the current list from soundViewModel.chips, and passes it to updateSoundTypeButtons.

I re-run the existing update instead of setting the texts in the listener, so the rules stay in one place. The list is probably null until the view model has loaded the sounds. In that case I pass an empty list rather than skip the call. A test should toggle the switch both ways and check the button texts each time. It should also toggle before the sounds load and check that nothing crashes.